The categories screen in this Android guide app does not compile. It declares its layout manager field with a type that does not exist, it starts the banner loading shimmer with a call the ShimmerFrameLayout API does not offer, and it refreshes the adapter through an unclear field and method rather than the RecyclerView adapter API. The screen should build and behave as intended: it shows the loading shimmer while a banner ad loads and lists the categories once the adapter is populated.

Right now `Categories` types `layoutManager` as `RecyclerView.l`. Both banner paths, AdMob and Facebook, call `shimmerLayout.c()` after making the shimmer container visible. After copying `items` into `categoriesAdapter.items`, the code calls `categoriesAdapter.a.b()`. None of these names are part of the public RecyclerView or Shimmer APIs, so the class fails to compile against the real libraries. Intent is clear from context. The field goes to `recyclerView.setLayoutManager`, so its type should be `RecyclerView.LayoutManager`. The shimmer is set visible and later handed to a banner listener, so the call that fits is `startShimmer()`. After bulk-adding items and before `setAdapter`, the obvious refresh is `notifyDataSetChanged()`.

I'm choosing these standard calls over keeping the odd accessors or adding wrappers, because what's wanted is plain library usage. Other classes in the project probably use the same kinds of names, for example the banner listeners that likely stop the shimmer, or `CategoriesAdapter` itself. Those still need checking. Calling notify before `setAdapter` is harmless, and an empty list still gives an empty screen, as the comment says. A build plus a quick instrumented check would pin this down: the list shows all items, and the shimmer runs while the banner loads.